Some local names carry a stray trailing "1" even though no second variant exists. Examples are the Gson map type used when reading downloaded locale strings and the terms-of-use clickable span on the login screen. These names suggest a missing counterpart and make the code harder to read. They should be renamed to their plain form, with no change in behaviour.

In LocaleFetcherUtil, the TypeToken for Map<String, String> is stored in mapType1, which is used once in the gson.fromJson call that builds stringsMap. That call falls back to an empty map when Gson returns null for empty input. Nothing else in that block is named mapType, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to mapType and update its single use. The null-to-empty-map fallback and the logging stay exactly as they are.

The same pattern appears in LoginFragment's setTermsOfUseText. There clickableSpanSTerms1 is declared and then passed to ssSTerms.setSpan, so both the declaration and that reference have to change together. Before renaming I should check that the new names don't shadow anything in their enclosing scopes. This is a pure rename, so no new test is needed. Existing behaviour should hold: an empty locale file still yields an empty map, and the terms span still covers the full string.